The DialogsTest case for the "reward0" push sets up WorkManager by calling WorkManager.initialize with a default configuration built inside the test. The app never starts WorkManager that way. The test should start WorkManager through the same path the installed app uses, so it exercises real startup behaviour.

Right now, before it drives MyFirebaseMessagingService.onMessageReceived with a "reward0" payload, the test calls WorkManager.initialize(app, new Configuration.Builder().build()). The comment says this is needed because the test's manifest is not merged. But that replaces the real startup path with a hand-built default configuration. If the app's androidx.startup initializers ever configure WorkManager differently, the test would still pass without catching it. The actual gap is that Robolectric creates no content providers by itself, while the system creates the manifest's androidx.startup provider at launch.

So I'd rather run InitializationProvider through Robolectric.setupContentProvider. That reproduces what the system does, and WorkManager gets started by whatever initializers the provider discovers. This assumes the test's manifest does declare InitializationProvider with the WorkManager initializer metadata, and I still need to confirm that. The Configuration import goes away. After idling the main looper, the test should still pin down that the push leads to the same MyWorker scheduling it checked before.